ToastUtil carries a redundant method, show(String, Context), which only forwards to showShortToast. Having two names for the same short toast makes call sites inconsistent and the utility harder to read. The goal is for ToastUtil to expose one clear way to show a short toast, with every caller in the project using it and the toast behaviour left unchanged.

In ToastUtil, show(String, Context) does nothing but call showShortToast(str, context). It exists only as an alias. RegUserDataActivity still calls show in five places: the invalid-registration message before finish(), the camera and storage permission messages on the avatar click, and the two empty-string checks for avatar and nickname in submitRegister. WebViewListener and SurfaceVideoView call it too. Since show only delegates, switching each call to showShortToast keeps the exact duration and text, so users see no difference. Keeping the alias and marking it deprecated would leave two names in place, so I'm deleting it.

Deleting show means every caller has to change at the same time or the build fails. I'll search the whole project for any remaining ToastUtil.show( references, not just these three files. The empty-string toasts in submitRegister are odd, but they're outside this task, so I'll leave them. A compile of the project is the main check. A small test could confirm that showShortToast still produces a short toast with the given text.